When the incremental ANTLR grammar parser hits a syntax error inside a grammar rule, the overriding rule methods leave the tree node they opened still open. The node stack is then out of step, so later nodes get attached under the wrong parent and the incremental tree is corrupted for the rest of the parse. This matters because grammar files are often mid-edit and invalid. Every rule override should close its node whether the inherited rule returns normally or throws, and the exception should still reach the caller unchanged.

Each override in IncrementalAntlrParser follows one pattern: it calls enterRule with a new node such as CharSetNode, ClassDefNode, IdNode or TokensSpecNode, then delegates to the matching super method, then calls exitRule. The rule override works the same way with enterRuleRule and exitRuleRule, inside a shouldParseRule check. The comment on charSet says it plainly: exitRule runs only when the inherited rule returns normally, and an exception leaves the node open.

Those super methods declare RecognitionException and TokenStreamException, and while a grammar is being edited it is often invalid, so an early exit is the normal case. When a rule throws, its node stays on the parser's node stack. If an outer rule or the driver catches the exception and keeps going, every later node is attached beneath the stale one. It also gets worse with depth, because each frame the exception passes through leaves its own node open.

The fix is to put each delegation in try/finally, with exitRule or exitRuleRule in the finally block, so the node closes on both paths and the exception still propagates unchanged. I could instead catch the exceptions, close the node and rethrow, but that means listing both checked types in every method and would miss runtime exceptions. A shared helper that wraps a callback would be awkward, since the super calls throw checked exceptions that a standard functional interface cannot declare. A plain try/finally in each method is the least surprising option, and it keeps the same shape for all of them.

I am placing enterRule inside the try block as well. If enterRule itself throws before pushing anything, the finally block would still call exitRule, and that could pop the parent's node. Whether that is possible depends on how enterRule is written, and I still need to check that. Because the nodes are created with no arguments, a throw at that point is unlikely. Moving enterRule above the try would be the stricter choice, and I may revisit that. For rule, the shouldParseRule guard stays outside the try, so a rule that is skipped neither enters nor exits anything.

I am changing the overrides visible in this part of the file: charSet, classDef, headerDef, id, optionValue, rule, setBlockElement, superClass, tokensSpec and tokensSpecOptions. The stale comment in charSet goes away because it no longer holds. Other overrides in the file, and any sibling incremental parsers built on the same enterRule/exitRule pattern, probably need the same treatment, and I need to look through them so no rule keeps the old behaviour.

A test should parse a grammar with a syntax error deep inside a nested construct, for example a broken charSet inside a rule, and check that the node stack is balanced once the parse ends. It should also check that nodes after the error land under the correct parent. A second case should confirm that the RecognitionException still reaches the caller. A third should check that a rule skipped by shouldParseRule leaves the tree untouched.